The purchase form has no place for the supplier's own invoice number. Purchases cannot be matched against the paper invoice, and a number that was already used only comes back as a generic save error. The form should let the user enter the invoice number in its header, next to supplier, destination warehouse, order date and due date. When the server rejects the number, the form should offer an "Invoice sama" switch, so the user can say the purchase shares an invoice that is already recorded. The due date should sit in that header instead of near the payment fields at the bottom.

Today `purchaseFormBody` builds the top of the form inline. It shows supplier `FilterChip`s that go through `PurchaseUtils.selectVariant`, an "Atau toko baru" text field when `canCreateSupplier` holds, and a hint when a new supplier name will be created. Below those come warehouse chips, but only when `options.warehouses` is not empty, and then a plain date field. The due-date toggle and its field live far down, in the `else` branch after the `account_id` error. So, probably, the due date appears only when the pay-now path is not taken. There is no invoice number anywhere, and nothing in the body reacts to a rejected number.

I want one header section that owns supplier, warehouse, order date, due date and the invoice number. The body hands it the states it needs, including the new `invoiceNo`, `sharedInvoice` and `duplicateInvoice`, plus `pendingSupplierName`. The state for these is remembered where the other form states are remembered in `PurchaseUtils`. It is threaded through `PurchaseFooter` into the body, so the new parameters must be added in that order. I could instead add another inline field and one more toggle at the bottom. But that leaves the invoice fields split from the due date and the supplier they belong to, and the body is already long. One header keeps the related fields together and lets the due date move up with them.

Saving has to follow. `SaveAction` gets `invoiceNo` and `duplicateInvoice` and passes the number through `blankToNull`. An empty field is therefore sent as no number, not as an empty string. `PurchaseSaveJob` puts `invoiceNo` into `PurchasePayload`. On failure it stores the `ApiException` errors as a map of field to message list, where `extractErrors` was used before. When `invoice_no` is among the keys, it sets `duplicateInvoice` to true, which is the cue for the header to show the "Invoice sama" switch. Non-API failures fall back to an empty map. Because the shape of `fieldErrors` changes, I still need to check that `errorOf` and the header both read the first message of each list.

Errors need care. The body drops its own `supplier_id` and `due_date` error lines, since the header should now show them next to its fields. I must confirm it does, or those messages vanish. The body keeps `errorOf("warehouse_id")` and `errorOf("date")` after the header. The warehouse error is no longer guarded by the non-empty warehouse check, so it can now appear even when there are no warehouses. That is harmless, because it shows only when the server returns that key. The "dicatat sebagai supplier baru" hint also leaves the body, so the header should carry it or an equivalent.

Edge cases include a whitespace-only invoice number, which `blankToNull` probably handles, though I should check how it treats spaces. Another is an error response that has `invoice_no` together with other field errors. The duplicate flag should still be raised then. I also need to know what resets `duplicateInvoice` after the user edits the number, which probably falls to the header. `sharedInvoice` is not passed to `SaveAction` in the code I am touching, so how the switch reaches the request still needs a look.

Tests should pin down several things. A blank invoice number is sent as null, and a filled one is sent as typed. A failure whose errors contain `invoice_no` sets `duplicateInvoice`, and other failures leave it false. `fieldErrors` holds the full per-field lists. The due date is editable from the header and still only sent when `hasDueDate` is on. Supplier selection and the warehouse and date errors still show after the move.